Deleting a downloaded podcast episode from the offline downloads list removes its database row but leaves the audio file on the device. That wastes storage and leaves an orphan file behind. Deleting an audio download should remove its file, just as deleting a video does.

In the positive-button branch, DeleteConfirmListener deletes the row by idResource. It then builds the file name from str by turning every "/" into "-" and always appending ".mp4", and deletes that file if it exists. Audio downloads are now saved with ".mp3" already at the end of their name. For those, the listener probably looks for a file such as "Podcast 1.mp3.mp4", which never exists, so the real file survives.

I'll keep the slash-to-dash replacement and append ".mp4" only when str does not already end with ".mp3". I prefer checking the stored name over checking some media-type field, because the other listener and the offline list in CallbackAdapter use the same test. DeleteDownloadListener needs the identical fix. A test should download a podcast episode, delete it from the offline list, and check that the row is gone and the ".mp3" file no longer exists.